In Meadow's move-application switch, actions are dispatched on bare integer literals (0 for adding a piece, 13 for passing). These magic numbers are fragile and unclear. The dispatch should refer to the actions' own index definitions, so it stays correct and readable if those indices change.

Right now the switch on ai.idx() uses case 0 to handle an Add (reading toCell and the colour, then calling doAdd) and case 13 to call advancePlayer for the pass or option move. Those numbers only mean something if they happen to match whatever index each action class reports. If either index shifts, the switch silently stops matching and moves go unhandled, with nothing flagging the mismatch. I'll switch on the classes' own constants: Add.IDX for the add branch and Option.IDX, from the hashless action package, for the pass branch. That means importing aiai.core.action.hashless.Option.

Both constants need to be compile-time constants for case labels to compile. I should check that they are, and that their values really are 0 and 13, so behaviour stays identical. The other branches of the switch are untouched. A test should apply an Add and a pass move and confirm the board and the current player update as before.